Uploading a file in pieces runs each piece's file reading and network request on the thread that built the Uploader, which is usually the main thread. That blocks the UI and can fail outright. Pieces should upload off the main thread, still one at a time and in order.

Right now, when mUploadHandler handles an upload message, it posts a Runnable back onto itself. The handler is created when the Uploader is built, so that Runnable runs on the constructing thread's looper, which is probably the main thread. There it opens a FileInputStream on fileFolder.getStoreFile() and sends the piece over the network. Network I/O on the main thread freezes the UI, and newer Android versions reject it. Posting to the handler gave the pieces their order for free. That order has to come from somewhere else now.

I'll start each piece on a new Thread instead of posting it to the handler. The handler keeps receiving messages and kicking off the next piece. A piece's thread is only started once the previous piece has been answered, so the pieces should still go one by one without my adding a queue or executor. I still need to confirm that the response path really sends the next message only after the reply.

The error path, handlerNetworkError, now runs on a worker thread, so anything UI-facing it reaches must not touch views directly. ErrorInfo.show is being made to toast safely from a worker thread for that reason, but handlerNetworkError's other callees still need a look.

A test should check three things: no piece's network work happens on the main looper, pieces arrive in order, and a failing piece reports its error without crashing.